The product cache used when querying Google Play product details stores everything under field names that have nothing to do with billing. The product id goes into "path", the server label into "title", the unit into "summary", the formatted price into "imageUrl", the currency code into "author", the Play title into "thumb", the description into "category" and the price in micros into "updatedAt". Anyone reading or extending the billing code has to decode this mapping, and mistakes are easy. The cache should describe product data in terms of what it holds, and its behaviour must stay the same.

When the order items come back, BillingManager builds a CacheManager.CacheEntry per product. It stores the product id through setPath, the label through setTitle and the unit through setSummary. Once ProductDetails arrive, it writes the formatted price through setImageUrl, the currency code through setAuthor, the Play title through setThumb, the description through setCategory and the micros amount through setUpdatedAt. It then puts either the price or, if that is empty, getTitle (the label) into the values map. CacheManager.getDisplayName applies the same "imageUrl, else title" preference. Nothing is broken, but the names hide what is stored, and the existing comments have to explain the mapping.

I'm renaming the fields and accessors on CacheEntry to productId, label, unit, price, currencyCode, title, description and priceAmountMicros, and getDisplayName to getPriceText. I'm updating the comments to match. The other option is to keep the old names and document them better, but the comments already try that, and the generic names still invite misuse. The risky part is that "title" changes meaning: it held the server label and will now hold the Play product title. Any remaining getTitle or setTitle caller elsewhere would still compile and silently read or write the wrong value. So I need to search the whole project for every CacheEntry accessor and for getDisplayName, rather than relying on compile errors. The priority, rating and fallbackCode fields keep their names, and the buildRecord call that runs before the null check is left alone.

A test should pin down that behaviour is unchanged. After details are applied, the entry should hold the price, currency code, Play title, description and micros amount. The values map should get the price, or the label when the price is empty. getPriceText should prefer the price, fall back to the label, and return "" for an unknown id or when both are empty.